The user-related requests (profile lookup, friend detail, following, follow lists, overview/token login, gold level, profile editing and avatar upload) are all reached through a class with the vague name ForumApi2. That name says nothing about what the class covers, and it reads like a leftover second copy of ForumApi. The user endpoints should live under a name that says they deal with users, matching the other purpose-named request classes such as AccountApi and FeedApi. Callers and tests should keep working with the same behaviour.

Right now every call site that deals with user data builds a `ForumApi2<T>` and calls methods like `getUser`, `getUserDetail`, `followUser`, `getTypedList`, `getOverview` and `getUserByName`. `MainTabActivity` keeps fields of that type for the join-meet and base-string requests. `EditPersonInfoActivity` holds its profile, save and avatar requests as `ForumApi2` fields. Tests such as `MyProfileTest` use it directly to check server state after UI actions. The class sits beside `AccountApi`, `FeedApi`, `ForumActionApi` and `ForumTopicApi`, which are named by area. `ForumApi2` is the odd one out, and its methods are mostly about users.

I'm renaming the class to `UserApi` and keeping its methods and generic shape unchanged. All callers then only switch the import and the type name. I could split it into several smaller classes, but that would touch every method signature and every callback site for little gain. The rename is mechanical and easy to review.

In this test file the import changes, the two `getUserDetail` calls change, and the `getUser` call in the `profile` helper changes. Nothing else does. Other users need the same edit: the person-home, friends and chat tests, `DataListFragment`, `MainTabActivity` and `EditPersonInfoActivity`. `ChatTests` imports both `ForumApi` and the renamed class, so only the second import should change there. I still need to grep for any remaining `ForumApi2` use, including strings or reflection, so the build doesn't break. No new test is needed. The existing tests already call these endpoints against the server and assert on birthday, photo URL, tag count, cover and follow result. They should pass unchanged once they compile.